When a folder list is sorted by date, subfolders should come after the files instead of ahead of them. Files stay ordered by last-modified time, oldest first. The name and size orderings keep folders first.

FileEntryDateComparator compares two FileItem2 entries. When both are the same kind, it falls back to Long.compare on lastModified, so the oldest entry comes first. When they differ, it returns -1 if the left side is a directory and 1 otherwise. That puts directories ahead of files, the same as the name and size comparators. Date sorting is meant to put folders last, so I only need to swap those two constants: 1 when the left side is a directory, -1 when it is a file. The same-kind lastModified branch does not change. The class Javadoc currently says this comparator behaves like the others, so I'll rewrite it to say that it deliberately differs.

The shared test folderListsPutFoldersFirstThenSortByNameDateOrSize asserts a folder-first order for the date comparator, and that assertion will now fail. I'll remove the date case from it and rename the test so it covers only name and size. The date ordering is still worth its own test. It should check that the folder comes last and that the files before it run oldest to newest. It should also check that two folders are ordered by lastModified between themselves.